The response DTOs that the analytics client returns are called SonSession and SonSuccess, and the meaning of the "Son" prefix is unclear. The request DTO beside them is ReqSession, so the response types should use a matching "Res" prefix. Then anyone reading the client or the tracker can see at a glance which types go to the server and which come back. The server payloads, the endpoints and the behaviour must not change. This is a naming cleanup across the SDK: the client's public method signatures and every caller should use the new response names.

Right now AnalyticsClient.createSession builds a ReqSession and posts it to the "session" path, reading the answer back as a SonSession. The four submission methods (submitPageView, submitEvent, submitPush, submitException) build a map through submission(...) and post it to "pageview", "event", "push" and "exception". Each reads the answer back as a SonSuccess. Both response classes are small DTOs in the dto package. SonSession carries an errorCode and an id. SonSuccess carries only an errorCode, and its doc comment says a null or zero code means success.

The only problem is the name. "Son" sits next to "Req" and it is unclear what it stands for. "Res" pairs clearly with the existing ReqSession. I am renaming the classes to ResSession and ResSuccess rather than adding aliases or wrapper types. Aliases would keep both names alive, and the SDK would still carry the confusion. Since this is a pure rename, the fields, getters and doc comments stay as they are. Only the class declaration and each reference change.

The ripple is mechanical but has to be complete. The two DTO source files need to be renamed along with their class declarations. In AnalyticsClient I change the imports, the return types of all five public methods, and the Class token passed to post(...). The post(...) call decides what type it deserialises into from that token, so the token and the return type must agree. In Tracker I change the imports, the local variables in the push, page-view, event and exception runnables, and the variable that receives createSession's result. Any other caller in the project still needs a search for the old names. That includes sample apps and tests. Because the client methods are public, code outside the SDK that names SonSession or SonSuccess will stop compiling. That break is probably acceptable for a cleanup, but it is worth noting in the release notes.

The edge case that matters is serialisation. If post(...) maps JSON by field names, renaming the classes does not change the wire format. If anything keys off the class name, such as logging or a type registry, it still needs a look. I also want to make sure none of the path strings or map keys change by accident while I edit these methods.

For tests, a compile-level check is the main guard. A focused test should still confirm that createSession parses a response into ResSession with the id and errorCode filled in. Another should confirm that a submission such as submitEvent parses into ResSuccess with a null or zero errorCode for success and a non-zero code for failure. That pins down that the rename left deserialisation unchanged.